The file-preview screen's ViewModel, like the main screen's, cannot be obtained through Hilt's default ViewModel factory. Its bindings go into a generic map that the Hilt ViewModel machinery does not read. Both ViewModels should resolve through Hilt at runtime, as other Hilt ViewModels do.

FilePreviewViewModel_HiltModules holds two contributions. One is an abstract @Binds method that puts FilePreviewViewModel into a map keyed with @LazyClassKey. The other is a @Provides boolean method, keyed the same way, that fills the key-set map. Neither method has a qualifier, so both land in unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's factory probably asks for the maps qualified with @HiltViewModelMap and @HiltViewModelMap.KeySet. As things stand, the factory would not see this ViewModel.

My fix is to add the qualifiers and their import, and leave the @Binds/@Provides structure and the lazy class keys unchanged. I could have hand-written a factory or left the maps unqualified, but that would work around Hilt's contract rather than meet it. MainViewModel_HiltModules has the same gap and needs the same fix. A test should use Hilt injection to get each ViewModel from its activity or fragment and check that an instance of the correct type comes back.